The car price dialog misbehaves in two ways. The digit-limit rule in the price input can delete at an index that the text no longer has, because an earlier edit in the same pass has already shortened it. Also, tapping one of the preset price tabs probably keeps a previously entered custom price. Input handling should stay in bounds, and choosing a tab should discard any earlier custom price.

In afterTextChanged I take a snapshot, text = s.toString(), and every later check reads from it. When a dot is absent and beforeDot is not -1, the guard compares text.length() against beforeDot and then calls s.delete(beforeDot, beforeDot + 1). If an earlier rule in the same call has already edited s, the snapshot length no longer matches the live Editable, and the delete can reach past its end. The fix is to check s.length() right before deleting from s, because that check guards an operation on s. The index checks can still use the snapshot, since each edit fires afterTextChanged again and the rules run on the new text. I'll reword the comment so it no longer says that every length check reads the snapshot.

Separately, setTvTap switches the selected tab but never clears resultPrice. A custom value entered earlier probably wins over the tab the user just picked. Resetting resultPrice to -1 at the start of setTvTap clears it for all four tabs. I still need to confirm how -1 is read later. Tests should cover a seven-digit integer becoming "123456" with no exception, and a tab tap after typing a price.